After the favorites selection fragment's view is destroyed and made again, for example when the fragment is detached and reattached, the favorites list comes up empty even though the data is already loaded. The list should show the favorites again right away whenever its view returns.

In onCreateView I inflate the layout, find listView and set the item click listener, but I never give it an adapter. The adapter is attached only in onLoadFinished, and only when adapter is null. Later loads just swap the cursor inside the existing adapter. So if the fragment instance survives but its view is rebuilt, adapter is already non-null, the new listView never receives it, and the list stays blank. I think that is the cause.

The simplest fix is to call listView.setAdapter(adapter) in onCreateView. On the first creation adapter is still null, which ListView accepts. When the view is rebuilt, the existing adapter with its current cursor goes straight back on. I prefer this to re-creating the adapter or restarting the loader, since it keeps one adapter and avoids another query. I'll also reword the comment in onLoadFinished so it says the adapter is both created and attached there. A test should destroy and recreate the view of a retained fragment and check that listView's adapter is the same instance with rows visible.